The application object's accessor names no longer match what they return. `getPreferences()` hands back path and resource resolution, `getViewSettings()` hands back drill file validation and saving, and other accessors have the same problem. Callers read misleadingly. Accessor names should describe each object's real job, with no change in behaviour.

In this undo entry, the `.udo` and `.rdo` file paths are resolved through `manager.application.getPreferences().resolvePath(...)`, built from the timestamp. After a load, external file references are reconnected through `getViewSettings().validateDrill(...)`. Neither object is about preferences or view settings. The same mismatch shows up elsewhere. `getProjectFiles()` is used for plug-in checks, and `getSettings()` is used to set the active tool for help. I want each accessor named after its real responsibility: paths, drill filing, app settings and help tracking.

I could keep the old accessors as delegating aliases. That would leave two names for one thing, so I'd rather rename outright and update every caller together. This entry changes only its two `resolvePath` calls and the `validateDrill` call. The same update is needed in the stage window panel, the external files manager, the save dialog, the drill-picking panel and probably more.

Nothing should change in behaviour. A test should pin down that undo and redo still write and read files at the same resolved locations. It should also confirm that external references and the document's dirty flag are still restored after undo.